The event detail screen crashes when an event description, booking notice or chef introduction contains the word "height" with no double quote anywhere after it, for example in plain prose near the end of the text. The screen should instead open normally and show that text, stripping image and style heights where it can and leaving any unmatched "height" as it is. Separately, once the booking time slots load, the booking status area should reflect the first time slot's first booking item, so the screen always shows a defined status.

The code loads three pieces of HTML into web views: getCourseDesripition, getBookingInstructions and the chef description. Each first adds width="100%" to every img tag, then loops while the text contains "height". Each pass takes the substring from the first "height" up to the next double quote and removes every copy of it. The existing comment already admits the flaw: if a "height" has no double quote after it, indexOf returns -1 and substring throws, which takes down the activity. Text written by people can easily have a trailing "height" in prose, so this is a real crash and not just a theory.

The fix I want is small and local. I compute the end index once, and if it is negative I stop the loop and leave the rest of the text alone. Breaking is correct because the loop always works on the first "height". If that one cannot be stripped, no later pass can get past it, so continuing would loop forever. Any later "height" also has no quote after it, so it stays in the text in that case too. That is acceptable, and I update the comment to say so. I apply the same guard in all three copies. Pulling them into one shared helper would be tidier, but it is not needed for this fix.

In the time-slot handling, after the loop over the slots, I also call initBookingStatus with the status of the first item in the first slot. This call reads get(0) on both getEmsBookingTimeSlotList and getEmsBookingItemDtoList, so it assumes both lists are non-empty. Whether the API guarantees that still needs a look. Tests should cover descriptions that have a trailing "height" with no quote, the normal height="…" and style cases, and the booking status shown after the time slots load.